Game mode is compared against bare numbers (1 and 0) in the map-selection screen and across the mode and hero-selection screens. Nobody can tell which number means which mode, so checks are easy to get wrong. Every check should name the mode it tests.

In ChoseMap, once an unlocked map is picked, both the key path and the touch path set Game.mapstate and then test Game.game_mode == 1. If it matches, they reset Story.TN and go to GAME_SCREEN_03; otherwise they take the else branch. ChoseMode writes 1 for choice 0 and 0 for choice 1, and HeroChose branches on the same literals (three cars for mode 1, one main car for mode 0). Only by reading all three together do you learn that 1 is the war mode and 0 is the speed mode.

I'll compare against named mode constants on Game, GAME_WAR and GAME_SPEED, in ChoseMap, ChoseMode and HeroChose. Their values must stay 1 and 0 so behavior does not change. I'll keep the int field rather than switch to an enum, so everything else that reads game_mode still works unchanged. Comments in these files still say "mode 1" and "mode 0", so they should be reworded too. A test should check that picking war mode still leads from map selection to GAME_SCREEN_03 with Story.TN reset.